The binding classes in the settings item layout and similar generated-style bindings call a component factory through an unclearly named import, `androidx.databinding.e_2`, and its `d()` method. That name is unreadable and may not resolve against the real data binding library. The no-component `inflate` and `bind` overloads should pass the library's standard default component, so the code reads clearly and compiles.

Right now `ItemSettingsBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated overload and passes `e_2.d()` as the binding component. `e_2` is imported from `androidx.databinding`. What that type and method are is unclear, and it is probably not a public API of the data binding library. The intent is obviously "use the default component". The data binding library exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it in place of `e_2.d()`.

Behaviour should not change beyond that. The deprecated overloads keep taking the component argument, and the forwarding structure stays the same.

The same pattern appears in other binding classes: ItemWebBinding, SequentialLockScreenBinding, FragmentQuestionBinding, ItemQuestionHintBinding, ItemQuestionCaseBinding, ItemQuestionGalleryBinding, and probably more. They all need the same import and call swap. The javadoc and inline comments that mention `e_2.d()` also need updating, so the text matches the code. Afterward I should search the project for any remaining `e_2` references. A test should check that each convenience overload produces the same result as calling its component overload with `DataBindingUtil.getDefaultComponent()`.